Several fields in the image viewer views carry names that contradict their types and roles. In the related-images view, a BitmapLoader is called "imageService" and a ViewerSession is called "clickBinder". Other viewer classes have the same problem. The misleading names make the code hard to read and easy to misuse. Rename them so each field says what it holds, with no change in behaviour.

In RelatedImagesView the BitmapLoader field is named imageService, and the row-building code calls imageService.loadBitmap for each thumbnail. The ViewerSession field is named clickBinder, and bindClickListener forwards to clickBinder.bindClick. The names describe one use rather than the type. ImageViewerPage and ImagePagerAdapter have worse mismatches, such as a FlingGestureListener called requestManager and a SaveCallbackHolder called zoomHelper. I am renaming these to bitmapLoader and session here, and to matching names across the sibling classes, so the same object has the same name wherever it is passed. I am not adding wrapper accessors or aliases, because the fields are public and a clean rename keeps one name per thing.

These fields are public and are probably assigned from outside, perhaps by whatever builds the pages or the adapter. Every such assignment site needs a look and must move to the new names, or the build breaks. Behaviour must stay identical. Any existing test that wires a fake loader or session into the view should still see loadBitmap called per result and bindClick called per frame, and only its field references should need updating.